The full-screen task web fragment uses the base fragment's initial-error helper under a name that the base no longer uses consistently. It also misses HTML cache refreshes because it compares the wrong URL from the cache update event. Pages should reload when their cached HTML is updated.

Right now FragmentTaskFullFragment calls showError2("") when there is no background colour, and its onHtmlCacheUpdate compares event.getUrl() with the page's url. The other full-screen web fragments, ActivityWebFullFragment and GameTabWebFullFragment, have the same two spots, so I am changing all three together. I am moving them onto showError(""), which takes the same empty-message argument. On the cache side, the event's plain url is probably the resolved or cached address rather than the one the page was opened with. So the reload check never matches, and the cached page goes stale.

Comparing getOriginalUrl() against the fragment's own url fixes this without rewriting the url the fragment keeps. TextUtils.equals still treats two nulls as equal, so a null url with a null original url would still trigger loadUrl. The webViewManager null guard stays. A test should post an HtmlCacheUpdateEvent whose original url matches the page and check that loadUrl is called. It should also check that a non-matching url does nothing.